The chat list's system-message listener still reads event payloads under the old field name and logs itself as "onNotify", though the event bus now delivers through onEvent with params. It needs to keep updating system messages under the unified event API.

ChatEventListener.onEvent ignores null events or events without a source, and logs the source name and what code under the label "onNotify". For what 1 it takes the payload from evt.args and updates system messages only when that payload is non-empty and owner.finished is false. The event bus is being unified: EventCenter now builds each Event from a source, a what code and params, and receivers read event.params. The read of args probably no longer compiles, or at best reads a stale field. So I switch it to evt.params and relabel the log "onEvent" so it matches the callback name LoginActivity uses. I could keep an args alias on Event instead, but one name for the payload is cleaner.

The null, empty and finished-owner guards stay as they are. I still need to check that the registrations in ChatListFragment.a use the same source names and what codes through register or addObserver, and that nothing else reads args. A test should post what 1 with a payload and see the system message update. It should also check that nothing changes after the owner has finished, and that a post from a worker thread arrives once the main looper runs.